When SM4_CBC is requested in the symmetric crypto path of SysCryptoManager, it silently runs SM4 in ECB mode, with no IV. That makes the two SM4 options identical. SM4_CBC should actually use CBC mode with an IV, the same way the AES CBC variants already do, so callers get the mode they asked for.

In the branch that handles "SM4_ECB" and "SM4_CBC", the code generates a 16-byte SM4 key and then always builds `new Mechanism("SM4_ECB")`, whatever alg says. The AES branches go through `handleSymmetricsAlgorithm(alg, symAlg)` instead. That helper builds the mechanism, and for the AES CBC variants it creates a 16-byte IV from SecureRandom. SM4 simply never reaches that helper, so CBC is lost.

I'd rather send SM4 through the same helper than hand-build an IV-carrying mechanism inline. That keeps IV creation in one place. The SM4 branch passes "SM4_CBC" or "SM4_ECB" as symAlg depending on alg. The helper's CBC condition also has to accept "SM4_CBC". I use case-sensitive `equals` there, because the caller tests SM4 names with `equals`, while the AES checks use `equalsIgnoreCase`. SM4's block size is 16 bytes, so the existing 16-byte IV fits. Whether decryption gets the IV back should still be checked. A test should confirm that SM4_CBC gives a mechanism with an IV and round-trips, and that SM4_ECB still has none.